The status dispatch threads in MessageDispatcher, and the notify queue with them, misbehave under interruption and wraparound. When postStatus interrupts a login dispatch thread to replace it, the old thread can stay blocked, or swallow the interrupt and keep going. That leaves two threads handling the same events. A spurious wakeup can read an empty slot and push the count below zero. The event being delivered can also be overwritten mid-delivery when the ring buffer wraps onto its slot. Interrupted dispatchers should stop cleanly. A wakeup should only ever take a real entry, and each delivered event should stay intact while its callback runs.

Today both dequeue methods check `if(count <= 0)` once before calling `notEmpty.await()`. They catch every Exception and print it. An interrupt that arrives while waiting is therefore swallowed, and the interrupt flag is cleared. The method then falls through and reads `entries[takeIndex]` even when nothing was enqueued, decrementing count below zero. The run loops rely on `Thread.interrupted()` at the top. Because the flag is gone by then, the thread that postStatus meant to replace keeps running alongside the one from `restartLoginThread`.

I want the wait to be a `while(count <= 0)` loop so that spurious wakeups simply wait again. I also want it to catch only InterruptedException, re-assert the interrupt on the current thread, and return without taking a slot. When dequeue returns that way, `current` still holds the previous event. So in both run loops I check `isInterrupted()` right after dequeue and break before notifying; otherwise a stale event would be redelivered. I prefer that to making dequeue throw, because the surrounding catch blocks would swallow the exception much as they do now. The loop-top `Thread.interrupted()` still covers an interrupt that lands between iterations.

The second problem is aliasing. `current = entries[takeIndex]` hands the notifier the ring slot itself. Once takeIndex advances and notFull is signalled, an enqueue that wraps around can rewrite that same StatusEvent while `notifyStatus2` or `notifyAllStatus` is still using it. Copying mid and status into a fresh StatusEvent under the lock fixes that cheaply. NotifyQueue has the same slot reuse with NotifyTask's callback and data, so it gets the same copy. The comments in postStatus and run also need updating to describe the new behaviour.

Tests should pin down a few things. Interrupting a thread blocked in dequeue must end the thread without a notify call and without changing count. A wakeup with count at zero must not take a slot. Filling the buffer past capacity while a slow callback runs must not alter the event that callback received.